In WifiApAdmin, the hotspot-enabling paths store the reflective invoke result in a local variable named enable and then return it immediately. That temporary adds noise and trips static-analysis warnings. The return should be direct, with behaviour unchanged, matching similar cleanups elsewhere such as FileUtils.getTrcCachePath.

Today both hotspot-start blocks in WifiApAdmin call method.invoke(mWifiManager, netConfig, true) and cast the result to Boolean. The cast result is auto-unboxed into a local boolean named enable, and that local is returned on the next line. The variable serves no purpose: it isn't logged, checked or reused. It is the classic "immediately returned local" smell. I'm removing it in both places by returning the cast expression directly, as I'm doing for the path string in FileUtils.getTrcCachePath.

Semantics should stay the same. Returning (Boolean) from a method whose return type is probably boolean still unboxes. A null from invoke would throw a NullPointerException exactly as before, and the existing catch blocks still handle IllegalArgumentException and the other reflection exceptions. No call sites change. There is nothing new to test; existing behaviour around enabling the AP just needs to stay the same.